When a supplier submits a quotation for a single line that sits under a section, the submission does not keep the price they just entered. The section's total is not worked out from that price either. Non-section single-line submissions are not affected. After submitting one quoted line of a section, the stored quotation lines should show that line's valid price, and the section line should show the section amount it implies (price times quantity). The other lines should stay unquoted. Without this, section bids end up with missing prices and totals, and they cannot be evaluated.

In the all-lines submit path of BidQuotationHeaderServiceImpl there are two branches. For a non-section submission it sets the line list and a section flag of 0. For a section submission, sectionHeaderDTO is set, and the code builds a fresh BidQuotationLineDTO by bean-converting the section header. It attaches the incoming bidQuotationLineDTO as that object's only child. It then sets the full DTO's lines to bidQuotationLineDTOS, not to the object it just built, and sets the section flag to 1.

So the structure that holds the supplier's new price is thrown away. Whatever bidQuotationLineDTOS holds at that point is submitted instead, which is probably the lines already stored. Those lines do not yet carry the price the supplier just sent. The quoted price never reaches the database, and nothing computes the section amount from it. Even swapping in the built object would be shaky. A section header bean-converted into a line DTO probably lacks the real section line's id and version, so the submit step may not match it to the stored row.

The domain service already has quotationLineSave. It takes a BidQuotationLineFullDTO holding a section header and one line, and handles single-line saves for sections, including the section amount. My plan is to build such a full DTO from the incoming section header and quoted line and call quotationLineSave first. The submit step then goes ahead with the stored lines, which now include the new quote. This reuses the existing single-line save rules instead of copying them into the submit path. Submit stays a pure "submit what is saved" step. I will leave a short comment noting that order: save the one line with its section amount, then submit all saved lines. The non-section branch stays as it is.

Some edge cases are worth a look. If the other lines in the section are still unpriced, the save should leave them alone, and the section amount should come only from quoted lines. The save also runs inside the submit call. If it throws, the submit fails, which is what we want. I still need to confirm whether that call is wrapped in a transaction, so that a failed submit does not leave a half-saved line. I also need to check that bidQuotationLineDTOS is read after the save, or is loaded fresh later. If it was read before the save, the submitted data could still miss the new price.

The test needs a real section set up end to end in BidFlowTest. I will create a PACK bid with a section "Lot 1" and two child items, A (quantity 10) and B (quantity 20). I save and release it with one invited supplier company, move quotation_start_date into the past, and have the supplier participate. I then add the business and technical attachments the submit requires. Next I fetch all quotation lines and take the first child of the section line. I submit it with price 5 and quantity 10, plus a promised date ten days ahead.

The assertion reads the quotation lines ordered by quotation_line_id. For each it renders the rounded valid_quotation_price and the rounded section_amount, with "-" for null. The expected result is three rows. The section line has no price and a section amount of 50. Line A has price 5 and no section amount. Line B has neither. This pins three things: the submitted price is kept, the section total is derived from it, and the untouched sibling stays unquoted.